The incoming-call screen's setup code casts every `findViewById` result by hand. Those casts are redundant with the generic lookup and get flagged as warnings. The decline button is also tied to `ImageButton` for no reason. Please clean this up so the activity compiles without the noise and is less coupled to the layout's widget types.

When `VoIPIncomingCallActivity` creates its screen, it reads the caller name from the intent extras and shows it in the `caller_name` TextView. It also attaches a `CallButtonClickListener` to the decline and accept buttons. Every lookup is cast explicitly: to `TextView` for the name and to `ImageButton` for both buttons. With a recent compile SDK, `findViewById` is generic, so the TextView cast is redundant. The button casts are worse than redundant, because `setOnClickListener` is defined on `View`. They add nothing and would throw a ClassCastException if the layout ever switched those buttons to a different widget type.

I'll drop the TextView cast and let type inference handle it. For the buttons I'll call `setOnClickListener` directly on the lookup result, and then the `ImageButton` import can go. I'm choosing this over keeping the casts, or assigning the buttons to typed locals, because both of those reintroduce the coupling. Behaviour stays the same. This does rely on the compile SDK having the generic `findViewById`, which I should still confirm in the build configuration. A simple launch test should check that the caller name is shown and that both buttons still deliver their click codes, 0 for decline and 1 for accept.